The mall goods list screen no longer matches the code around it. It still calls helper, routing, analytics and image-loader methods that have since been renamed or replaced. It also looks up a back control and a fragment container by view ids that the layout probably no longer uses. As a result the screen fails to build. If it did build, it would crash when it looks up the back button or attaches the list fragment. The screen should work against the current shared utilities and layout: back, search, keyboard handling and the goods list should all behave as before.

Right now `MallGoodsListActivity` binds its views and then calls `BaseHhzImageLoader.prepare()`. It wires a back click on `R.id.tv_back` and routes the search icon through `Router.toSearchPage`. For list type 3 it reports `goodsListSearchClick`. It adds `MallGoodsListFragment` into `R.id.container`, and when the search fragment closes it hides the keyboard through `KeyboardHelper`. Every one of these names points at something that has probably moved. The keyboard helper now appears to be `KeyboardUtils`, and routing goes through `Router.navigate`. The analytics method for the search-icon keyword is `clickSearchIconKeyword`, and the image loader exposes `clearMemoryCache`. The layout's back control is probably an image view, `iv_back`, and the content host is `fl_content`.

I could keep the old names alive with thin aliases in the shared modules. That would leave two names for each operation and let this screen keep drifting away from the rest of the app, so I'd rather point the activity at the current names directly. The view ids need the most care, because they fail at runtime rather than at build time. If `findViewById(R.id.tv_back)` returns null, the `setOnClickListener` call throws during `onCreate`. Adding a fragment to an id that doesn't exist in the inflated layout fails when the transaction runs. I need to check the activity's layout to confirm that `iv_back` and `fl_content` really are there. `bindView` still has to run before `initView`.

Swapping `prepare` for `clearMemoryCache` may not be a pure rename, because clearing the memory cache on entry could mean slower first image loads. I should check what the loader now expects callers to do at startup before assuming the two are equivalent. The analytics call keeps the same arguments: the `"TagGoodsList"` label plus the tag and keyword taken from `MutiFilter`. Only the event method changes, so anything downstream that keys on the old event name probably needs a look. The JSON round trip that builds the filter with complex map key serialization stays as it is.

Related screens are getting the same cleanup, so I'll keep to renames here and leave behaviour alone. A test should pin down that the back control finishes the activity. It should also check that tapping the search icon navigates with the class simple name and `2`, and, for list type 3, reports the keyword event. It should confirm that the goods list fragment can be found by its class simple name tag after `initView`, since `updateKeyword` depends on that. Finally, closing search should remove `SearchFragment` and hide the keyboard.